The profile editor's setup of favourite types still goes through CollectionUtils helpers to copy collections, where plain Kotlin standard-library calls would serve. The goal is idiomatic code with the same behaviour, and no unknown ids dropped any differently than today.

Right now EditUserInfoFragment copies userInfo.favTypes into a list with CollectionUtils.toList. It loops over that list, looking up each id in UserTag.all with firstOrNull, and gathers the matches in an ArrayList. It then sets selectedTags from CollectionUtils.toMutableSet(matchedTags). These helpers probably just wrap the standard conversions, so I mean to call favTypes.toList() and matchedTags.toMutableSet() directly. I still need to check that CollectionUtils does nothing extra, like null handling or ordering. Also, if favTypes is an array or some nullable type, toList has to resolve the same way.

I am keeping the matching loop as it is. I could collapse it into mapNotNull, but that is a separate change, and the existing comment describes the current behaviour: unknown ids are dropped silently. A test should set up favTypes with known, unknown and duplicate ids. It should check that selectedTags holds only the matched tags, and that duplicates collapse into the set as before. I should also see whether CollectionUtils has other callers or can be removed.